The rounded image view's code is harder to read than it should be. Zero literals are written as casts of an integer, the view's bounds are built with redundant casts on values that are already ints, and the uniform-radius branch of the drawing code copies fields into short-lived locals before using them once. I want this tidied so the drawing, sizing and attribute-reading code reads plainly, with exactly the same behaviour: the same corner rounding, the same clip bounds and the same attribute defaults. This is purely a readability cleanup; nothing users see should change.

Right now `onDraw` resets `path`. If `radius` equals zero it adds a round rect using the per-corner `radii` array. Otherwise it copies `path`, `rect` and `radius` into locals named `clipPath`, `bounds` and `cornerRadius`, then adds a uniform round rect from those. `onSizeChanged` builds `rect` as a `RectF` from the new width and height, casting each argument to float. `initAttr` reads the five radius dimensions from the typed array, using `(float)0` as each default. None of this is wrong. The casts and the locals just add noise around very simple logic.

I'll write the zero literals as `0f` in the comparison and in all five `getDimension` defaults. In the `RectF` constructor I'll pass `w` and `h` directly, because int-to-float widening happens implicitly and gives the same values. I'll also drop the three locals in the uniform-radius branch and call `addRoundRect` on `this.path` with `this.rect` and `this.radius` for both corner radii. Inlining is fine here because nothing between the copies and the call could change the fields; the locals were plain aliases. I'm not touching the branch structure, so zero still selects the per-corner array and any nonzero value still selects the uniform radius. The assignments into `radii` and the `clipPath` call on the canvas stay exactly as they are.

Since the change preserves behaviour, there are no new edge cases. Comparing a float against `0f` is identical to comparing against `(float)0`. Widths and heights are well within the range floats represent exactly, so passing them without casts yields the same rectangle. No other file needs to change. A test should pin down that a view with a uniform radius clips to a rounded rect with that radius on every corner. It should also check that a view with only per-corner attributes clips using those corners. Both should pass before and after the cleanup.